The booking screen misbehaves across lifecycle changes. After it is paused and resumed, it should still have exactly one listener for booking status updates, not a pile of duplicates. After the system recreates it, tapping the photo button should still open its dialog.

The booking flow test already covers the camera result, address entry, booking and cancellation, but it never pauses or recreates the activity. I suspect the receiver for "BOOKING_UPDATES_STATUS" is registered on resume without a matching unregister on pause, or is registered in more than one callback. Either way, each resume would stack another registration, and one status broadcast would be handled several times. The photo button probably depends on state that is set once, such as a listener, a dialog, or a field tied to the first instance, and that state is lost when the activity is rebuilt. I would pair the register and unregister calls in matching lifecycle callbacks rather than filter duplicates inside the handler, and set up the photo dialog from the current instance each time.

The test should assert that the application shadow reports exactly one receiver for that intent after a pause and resume. It should also recreate the activity at the end of the flow, click btn_photo on the new instance, and assert that the latest dialog is showing. Other screens likely need the same review, since the share sheet and the connectivity listener are getting recreation and teardown checks too.